The SIM quick-login request still gets its device info from the login module's own request factory. Request building is being consolidated under a shared business request factory used by other callers such as LoginSender. Quick login should read device info from that same shared source.

SimQuickLogin builds its request by calling getDeviceInfo() on LoginRequestFactory. When the map is non-null and non-empty, it turns each entry into an ExtendedProperties item. LoginSender is moving its request builders, such as buildInitRequest, buildPasswordLoginRequest and buildSmsSendRequest, over to BusinessRequestFactory. If this class keeps importing LoginRequestFactory, it depends on a factory that is being phased out and may stop compiling. The fix is to switch the import and the one call to BusinessRequestFactory.getDeviceInfo(). I am not adding a wrapper or a local copy, because that would split device-info logic across two places again.

The null and empty checks around the map stay as they are, so a missing map still yields no extended properties. I still need to confirm that BusinessRequestFactory.getDeviceInfo() returns the same Map<String, String> with the same keys. I should also search for any other LoginRequestFactory references. A test should pin down that the ExtendedProperties list matches the device-info entries, and that it is empty when the map is null.